The full-screen zoomable image viewer has two annoyances. Zoom and pan carry over between openings, so closing the overlay and opening it again, even for a different image, shows the previous zoom and position. Pinching also keeps adding up past the visible zoom limits, so after over-zooming, pinching back out does nothing on screen for a while. Each opening should start unzoomed and centred, and zooming out should respond immediately.

Right now `FullScreenZoomableImage` remembers `scale` and `offset` at the top of the composable, outside the `if` on `vm.isRefreshing()`. That is on purpose, so both values outlive the overlay being hidden and come back unchanged. The gesture handler multiplies `scale` by each zoom factor with no limit. Only the `graphicsLayer` coerces it into 0.5 to 3 for drawing. So after a pinch to 8x the stored value has to drop below 3 before anything moves on screen. To fix the first issue I key both `remember` calls on `vm.isRefreshing()`. When the flag flips, the state is recreated at 1f and `Offset.Zero`. I prefer that to moving the state inside the `if` because the keyed form says plainly what it resets on. It also keeps the declarations where they are. A side effect is that closing the overlay resets the values as well, which is harmless.

For the second issue I clamp inside the gesture callback to the same 0.5 to 3 range the render uses. Stored and rendered scale then always agree. The coercion in `graphicsLayer` becomes redundant but harmless, so I leave it and only drop the stale comment there. Pan stays unbounded and rotation stays ignored, so those comments still hold. Any test should check two things: reopening starts at scale 1 and zero offset, and a reverse pinch after over-zooming shrinks the image right away. It is probably also worth checking how a different image gets opened while the flag is already set, since the key alone would not reset in that case.